The file upload actions still implement the unreadable `i.b.i0.n` function interface with a `d` method, instead of the standard RxJava function interface. We want the URI-resolving step to implement RxJava's Function with `apply`, so it composes in the upload chain like the other steps.

Today ResolveUriFunction implements `i.b.i0.n<Pair<Uri, FileDTO>, Pair<InputStream, FileDTO>>` and overrides `d`. The method opens an input stream for the URI through `presenter.getView().openInputStream2` and passes the FileDTO through unchanged. It declares FileNotFoundException, which the comment says stops the chain. The interface and method names are unclear, and the neighbouring presenter code is moving to `io.reactivex` types. With that move, an operator such as map expects `io.reactivex.functions.Function`, whose single method is `apply` and which is allowed to throw. So the class should implement that interface and rename `d` to `apply`. The body and the generic types stay as they are.

I can't just wrap the class in an adapter. The other pieces, UploadFunction and PageLoadConsumer, switch to Function and Consumer in the same way, so this class should match them. Because `apply` declares `throws Exception`, the narrower FileNotFoundException is still valid, and it still ends up as an onError in the chain. Whatever wires this class into the upload observable probably needs a look to confirm it compiles against the new type. A test should pin down that `apply` returns the opened stream paired with the same FileDTO, and that an unreadable URI surfaces as FileNotFoundException through the stream's error path.